The click listeners in ActionBarBuyBinding carry names based on their numeric ids: clickListenerOne, Two, Three and Four. Nothing in those names says which view each listener belongs to. A reader has to match each numeric id against the wiring block to work it out, and the declarations are not in numeric order, which makes mistakes easy. Each listener should be named after the view it serves, as the login binding is being updated to do. Behaviour must not change: every view keeps the same listener id.

The constructor creates four OnClickListener instances, with ids 2, 1, 4 and 3 in that order. The names clickListenerOne through clickListenerFour match those ids. In the block that runs when bit 0x2 of dirtyFlags is set, id 2 goes to ivLikePrompt, 1 to rlSecond, 3 to btnAction and 4 to tvPromptRight. The numbers are what the shared callback dispatches on, so they must stay. The problem is only that the names describe the id rather than the view. That pushes any reader of the callback dispatch to cross-reference the constructor and the wiring every time.

I'll rename each field after its view: ivLikePromptClick, rlSecondClick, btnActionClick and tvPromptRightClick. I'm keeping the field order and the constructor order exactly as they are, so the change stays a pure rename. Reordering by id is tempting, but it would mix a structural change into a naming one. The ActivityLoginBinding rename follows the same view-plus-Click pattern, so the two bindings will read alike.

The main risk is a crossed pairing. I have to check that each new name is built with the id its view used before. That means ivLikePrompt keeps 2, rlSecond keeps 1, btnAction keeps 3 and tvPromptRight keeps 4. The listener-stub dispatch below probably switches on those ids, so it needs a look, but it should not need any edits. A test should pin this down by inflating the binding with a presenter and clicking each view. Each click should reach the same handler it reached before, with no pair swapped.